The screen-off/on test in SystemEventReceiverTest no longer reflects how the app runs. It writes the accessibility-service id in the wrong form, and a service started during setup muddies its checks on started services. The test should again check only what the screen settings cause.

In screenOffAndOnFollowTheSettings I build the accessibility id as the app's package name, a slash, then that package name plus ".service.AccService". The application package and the package holding AccService probably differ now, so that string names neither the real class nor, probably, the component the receiver looks for in ENABLED_ACCESSIBILITY_SERVICES. I'll take the class part from AccService.class.getName() so it can't drift. I'll fix the package part to "com.weltatro.appmanage" rather than reading app.getPackageName(), which still needs a check against how the production code builds the id.

Second, manager.init(service) now seems to start the car API's own service. The test later reasons about what the screen events start, so that leftover entry would muddle the check. I'll clear the started services right after init, with a short comment saying why. The test should still pin that screen off toggles accessibility after the configured minutes and that screen on runs boot tasks.